The block-bounds and placement code of the output divider is hard to read. The collision box is built from six floats with numbered names, and it is easy to mix up which one is a minimum and which a maximum on which axis. The placement logic has the same trouble with its facing and neighbour-coordinate locals and its hit-position parameters. I want these values to carry names that say what they hold, so the hopper-alignment rules can be checked by reading them. Behaviour must not change at all: the same bounds and the same placement facings.

In setBlockBoundsBasedOnState the box starts as a quarter-to-three-quarter cube, and each edge gets pushed to 0 or 1. Two things push an edge: a neighbouring hopper that points back at this block, or the low three bits of this block's own metadata. The call at the end, block.if_, takes minimum x, y, z and then maximum x, y, z, in the order f2, f, f4, f3, f1, f5. So f1 is the top, f2 and f3 are the x range, and f4 and f5 are the z range. Only by matching each assignment to that final argument order can a reader tell whether, say, "case 4 sets f2 to 0" is correct. That is the whole problem. The logic is fine, but it cannot be checked at a glance.

I'll rename f1 through f5 to maxY, minX, maxX, minZ and maxZ, based on where each one lands in the call to block.if_. I'm leaving f alone. It is the bottom of the box, and it is already the only unnumbered one. The hunk for the hopper below probably lowers it, but the name f is not ambiguous within that method. I could have added a comment mapping each number to its axis instead. But the existing comment on argument order already tries that, and it still leaves the reader cross-referencing. Names carry the meaning to every assignment site.

In onBlockActivated and preBlockPlace the trailing float parameters f1 and f2 become hitY and hitZ, and in preBlockPlace i1 becomes metadata. Renaming a parameter doesn't change the override signature, so callers and the superclass are unaffected. In preBlockPlace, j1 is the facing mapped from the clicked side and is the fallback return value, so I'll call it defaultFacing. k1 and l1 are the x and y of the neighbour on that side, so they become neighborX and neighborY. k1 is reused in the loop as the x of each candidate side, and neighborX still fits there.

I'm deliberately not renaming i2 and j2. Before the loop, i2 is the neighbour's z and j2 is its block id. Inside the loop, i2 holds a y coordinate and j2 a z coordinate. Any single descriptive name would be wrong in one of those uses. Fixing that properly means splitting the variables, which is a bigger restructuring than a pure rename. I'll leave it for a separate pass rather than give them names that mislead.

The main risk is a rename that isn't applied consistently. One f3 left behind, or a swap of minZ and maxZ in a switch case, would silently change the collision box. I'll check every reference, including the switch cases 1 through 5 and each hopper-neighbour check against its facing value. Case 0 and the meta values 6 and 7 have to keep their current outcomes. The comments already there about facings and skipped hopper metadata stay as they are. Nothing outside this file refers to these locals, so nothing else should need to change.

A test should pin behaviour, not names. For setBlockBoundsBasedOnState, it should build worlds with a hopper pointing in on each of the six sides, and separately each metadata value from 0 to 7. It should then assert the exact six values passed to block.if_. For preBlockPlace, it should cover three cases: a hopper on the clicked side with a facing that isn't l, an adjacent hopper with a valid facing, and no hopper at all, which returns the mapped side. It should also cover the branch where the client player is non-null and its class_() check is true. Results must match the current code exactly.